The method and field names in the exam record screen describe the wrong things. The method run when the user confirms the dialog is named as if it fetches records, but its own comment says it posts the best score. The method run after a successful post is named as if it submits the best score, but it really asks for the exam result that follows. The flag it sets is also named for submitting, though it marks that a result is awaited. Please rename these so each name matches what the code does, and change no behaviour.

Today the confirm dialog's click handler calls `fetchRecords`. That method shows the loading progress and calls `requestExamProgress(planId, solutionId, quizId)`, and its doc comment says it posts the best score, with the result arriving in `onPostBestScore`. On success that callback hides the title bar's right view, fires `fireExamFinish`, refreshes, and calls `submitBestScore`. That method sets `submittingBestScore` and calls `requestExamResult` with `"5"`. `onGetExamRecordDetail` then only shows a detail response while that flag is set. So one name is wrong and one is backwards: "fetch records" does the posting, and "submit best score" runs after the submit and waits for its result. Anyone reading the success path would assume the score is submitted twice.

I'll rename `fetchRecords` to `postBestScore`, `submitBestScore` to `requestBestScoreResult`, and the flag to `awaitingBestScoreResult`. The names now say "post" for the request that starts it all and "awaiting" for the state of waiting on a reply. The comments that mention the old names change with them, namely the note in `onGetExamRecordDetail` and the field's doc comment. I'm leaving the flag logic as it is, including the documented quirk that the first detail response clears the flag even when it belongs to another plan or exam. This is a naming change only, and its bodies, arguments and callback order stay the same.

Both methods are public, so I still need to search the project for other callers, or for reflection and layout references, before renaming. Any test should confirm the behaviour is unchanged. Confirming the dialog should still lead to `requestExamProgress`. A successful post should still lead to `requestExamResult` with `"5"` and set the flag. The first detail response should clear the flag, and the detail should appear only when plan and exam match.